Turning a response body into a JSON object is handled inconsistently. The Vimeo and Dailymotion code call differently named parse helpers. A missing body should be reported as a clear tool error rather than surfacing as an obscure failure. All callers should share one well-defined conversion.

VimeoClient currently calls JsonParser.parse(body) in three places: the video-list extraction, the single-video extraction and a third path that checks keyErr straight after parsing. DailymotionParser calls a parseObject variant instead. Two names for the same job is confusing. It is also unclear what happens when body is null, which a failed request can probably produce. I want one helper in etc.tools, toJsonObject. It throws a ToolException with "no response body" on null and otherwise builds a JSONObject, so the error paths stay explicit. I am not adding a separate null check at each call site.

Each call site needs to be switched over. Because ToolException is now declared, I still need to check that the surrounding try blocks in VimeoClient catch it, or that the enclosing methods propagate it. The old helpers must not be left behind for other callers. A test should show that a null body raises ToolException and that a valid object body parses with its keyErr and list keys intact.